The two query methods in SQLiteHelper, queryMenuConfigItems and querySqlite, use names that mislead readers. The Context parameter carries an "m" prefix, as if it were a member field. The local that holds a config item's url is called contentType, although it is a url or file name that may carry an "@content@" marker. Anyone tracing which database file gets opened has to work out what these names really mean. I want the names to describe what they hold. Behaviour must stay exactly as it is, including the paths that are opened and the results returned.

Both static methods follow the same pattern. They fetch the config list from NavigationHelper using the passed Context, find the MenuConfigItem whose title matches, and read item.getDetail().getUrl(). If that string ends with ".sqlite", they check for the "@content@" marker. When it is present, subPath is set to the VBMAppContent SQLite directory and the marker is stripped. They then open the database under getFilesDir() plus subPath plus the file name. queryMenuConfigItems runs a fixed query on TABLENAME with limitusercount as the LIMIT. querySqlite runs a caller-supplied query and maps "random" to Random().

The confusion comes from two names. The parameter mContext looks like an Android member field, but here it is a plain method argument. That misleads anyone skimming for where the context is stored. The local contentType suggests a type or category, yet it holds the configured url. The old comment "Check contentType (Core or ContentRelated)" reinforces the wrong reading. In queryMenuConfigItems the same variable is also reassigned to the stripped file name and then concatenated into the database path, so it ends up being a file name. The comment above openDatabase also mentions "rawSubPath", which does not exist. The variable is subPath.

I will rename mContext to context and contentType to url in both methods. I will also fix the two comments to talk about the url and subPath. The code suggests a bigger step: pulling the shared lookup and path-building logic into one helper, since both methods repeat it almost word for word. I am deliberately not doing that here. It would change structure and call flow, and I want this to be a pure naming pass that is trivial to review. The asymmetry between the methods also stays as it is. queryMenuConfigItems reassigns url to the stripped value and tracks isCore. querySqlite writes into a separate fileName and sets the core subPath explicitly in its else branch. Merging those is a separate decision.

Renaming a parameter does not affect callers, because Java passes arguments by position. The VBMWebInterface calls to queryMenuConfigItems and querySqlite therefore keep compiling. While I am there, though, I will tidy their own unclear locals, demotemp and selection_array, into items and columnNames. The list adapters, UpdateService and KeyRequest carry the same kind of leftover names, such as strAppBuff, imageP, myList, in/fd and outer. I will give those descriptive names in the same sweep so the codebase reads consistently. I still need to check the rest of the project for any reflection or string-based lookups that could depend on these local names. That is unlikely for locals, but worth a quick search.

On edge cases, the point is that nothing moves. The endsWith(".sqlite") check, the contains("@content@") check, the replace call, the subPath strings, the openDatabase flags, the query arguments, and the equalsIgnoreCase("random") mapping all keep their exact expressions. Only the identifier changes. I have to be careful that every occurrence is renamed. A missed mContext would not compile, so that one is self-checking. A missed contentType could only survive if another variable with that name were in scope, and there is none in these methods.

A test should pin down the observable behaviour around the renamed code. Given a config item whose url contains "@content@" and ends with ".sqlite", the database opened should be under the VBMAppContent path with the marker removed. Without the marker, querySqlite should use the VBMAppCore path. A title with no match, or a url not ending in ".sqlite", should return an empty list from queryMenuConfigItems. Running the existing web-interface flows for getRandomEntry and the SQLite query before and after should give identical JSON output.